MarketScreen no longer fits the shared fragment base API, which other screens such as CallHotLineScreen, WarningFragment and TradeScreen are moving to at the same time. In that API the host activity is reached through the `mainActivity` property, the result-handling helpers are called on the resource itself, and the click callback accepts a nullable view. MarketScreen should use the same API as its siblings, and its behaviour must not change. That covers bonds-dependent tab lists, deep-link tab selection, Marketo tab tracking, the poems-square toggle and the streak check-in coin toast.

MarketScreen still uses the older base-fragment API. It asks `getMainActivity()?.isShowBonds()` in five places. The first is the lazy `listPagers` list. The second picks the `tabsText` labels. The third is the Marketo tab-tracking call. The fourth and fifth are the deep-link branches that choose between `TAB_NEW`/`TAB_NEW_NO_BONDS` and `CALENDER_TAB_INDEX`/`CALENDER_TAB_INDEX_NO_BONDS`. Its observers pass each resource into `handleResult(it) { }` and `handleSuccessResult(it) { }`, and it overrides `onClick(v: View)` with a non-null parameter.

The other screens moving in step make the new contract plain. Callers read a nullable `mainActivity` property in place of calling a getter. They call `handleResult` and `handleSuccessResult` on the resource as a receiver. `onClick` takes `View?`. MarketScreen has to follow or it will probably stop compiling against the updated base. I could add compatibility shims in the base class to keep the old call forms alive. I won't, because every other screen is being moved to the single API, and keeping two ways to reach the activity would only invite drift.

The renames are mechanical, but behaviour has to stay identical. Every bonds check keeps the `== true` comparison, so a null activity still reads as "no bonds", as it does now. The invariant that matters most is the one the comment warns about. `listPagers` and `tabsText` must agree in length and order, or the tab mediator throws IndexOutOfBoundsException. Both read the same flag through the same property, so they stay consistent. `listPagers` is lazy and reads the flag only once, on first access. That timing is untouched.

On the click handler, `super.onClick(v)` now receives a possibly-null view. The body's `when (v)` compares against binding views, so a null `v` matches no branch and does nothing. The `mMarketScreenBinding?.let` guard stays as it is.

The observers keep their lambdas unchanged. In the poems-square handler, an empty or missing URL still calls `showUsMarketTrading(false)` and brings the tabs back. The streak notification still shows its content only when `coins` converts to a positive integer. The check-in observer keeps its empty success block. I only need to confirm that the receiver-style helpers handle loading and error the same way the old ones did. That lives in the base code, and I still need to look at it.

A test should pin down three things. First, with bonds on and with bonds off, the pager count equals the label count, and labels line up by position. Second, the News and Calendar deep links land on the bonds or no-bonds index depending on the flag. Third, the Marketo call receives the bonds flag together with the position. A small check that an empty poems-square URL keeps the tabs visible would also guard the observer conversion.